Tooltips for place references such as "#12" show the wrong thing. Only the last digit of a multi-digit place number gets captured, so "#12" is evaluated as place 2. After evaluation, the text memorized with the tooltip can also differ from what is actually in the component. Multi-digit place ids should resolve correctly, and the memorized text should match the component.

Right now `__PLACES_REGEXP` and `__pattern_places` are both `#([0-9])+`. The `+` quantifies the capture group, so the group repeats once per digit and group(1) keeps only the final match. The Javadoc even says that "#12" yields "2". The pattern is used with varSearchOnly true, so the place id is read from group(1). That means any place past 9 evaluates as the wrong place. The minimal fix is to move the quantifier inside the group, `#([0-9]+)`, so group(1) holds the full number. The overall match span stays the same, so begin and end offsets are unaffected. I'll update both comments to match.

Separately, after `evaluate(jTxtComponent, infos._text)` I'll re-read `infos._text` from the component using `_begin` and `_end` before calling `memorizedEvaluation`. That way the memorized key is the exact substring in the document rather than whatever the info object carried. This probably matters for the cache comparison, but it still needs a check that `_end` never exceeds the text length. A test should verify that "#12" and "#123" resolve to places 12 and 123, and that single-digit "#5" still works.